Countdown events get archived too early and their reminders are wrong. The archive alarm fires at the reminder time on the target day itself, so the event can disappear before or just as its day-of reminder posts. That reminder also shows the days left at the time it was set, not "today". Expired events should archive only after their day is over, matching the on-resume archiver, and day-of reminders should read as today.

The scheduler's archive method sets the countdown archive alarm on targetDate at timeOfDay(event), the same time as the "today" reminder. It archives the event on its own day, while the on-resume archiver in the view model only archives once the last date is before today. The two archive paths disagree, and the day-of reminder can lose out to the archive alarm. I'm moving the countdown archive trigger to 00:00 of targetDate plus one day. That is where the on-resume check would archive anyway. I don't want to keep the reminder time and add an offset, because a fixed midnight boundary gives one clear rule. I'll leave count-up events on endDate's endTime, and repeating events still get no archive alarm. The second bug is that both "today" reminder builders (one uses event.endDate, the other event.targetDate) pass the daysRemaining computed at scheduling time. When the alarm fires, that number is stale, so I'll hardcode 0 for reminderType "today".

In the view model, add, update and delete need to schedule or cancel reminders. The cold-start archive check should probably read from the DAO rather than from `_events`, which may still be empty. A test should save a date-only event two days out and check the alarm times: "1_day" at 00:00 the day before, "today" at 00:00 on the day, and "archive" at 00:00 the day after. It should also check that the "today" intent carries days_remaining 0, and that toggling reminders off leaves only the archive alarm.